The user screen view model can't be obtained through Hilt, unlike the other screens that are moving to injected view models. Right now it has to be built by hand with its repositories, so it doesn't line up with the rest of the screen layer. It also reads user data in ways that no longer compile: it assigns the user directly on the user-data holder, it reads button visibility as plain properties, and it assumes the holder's data is already a UserEntity. I want the screen injectable via Hilt, with the same button-visibility behaviour as before, including both buttons showing until a user is set.

Today UserScreenViewModel has two constructors. One takes the three repositories, UserRepository, RatingRepository and RatingConditionRepository. The other delegates to it, then sets `userDataViewModel.user = user` and wires `updateScreenViewModel` to `::updateUI`. The `data` getter returns `userDataViewModel.data.value` untyped. setButtonVisibility reads `isCharmButtonVisible` and `isThreadButtonVisible` off the UserEntity as properties. Neighbouring screens are being converted in the same way: UserListViewModel and SwipeScreenViewModel are now annotated and injected, and ProfileScreenViewModel gets an injected constructor. This screen has to follow so Hilt can provide it. Going by the call shapes around it, the user-data holder and UserEntity also expose methods now, not settable properties. ProfileScreenViewModel already casts `data.value as UserEntity?` and calls the matching-survey getter as a function.

I'll annotate the class with @HiltViewModel and put @Inject on the repository constructor. Hilt can only use one constructor, and that is the one annotated with @Inject. The user-taking secondary constructor stays for manual construction, since its caller supplies a user Hilt knows nothing about. Setting the user goes through `setUser(user)`, and ordering still matters. The delegated constructor has to finish and the user has to be set before `updateScreenViewModel` is wired or visibility is read. The visibility flags become method calls. `data` gets the explicit `as UserEntity?` cast, matching the profile screen.

The flags still start true, so until setButtonVisibility runs both buttons show, which the class comment documents. A test should check three things. First, a fresh instance from the injected constructor reports both flags true. Second, after setButtonVisibility the flags mirror what the entity's methods return. Third, the user-taking constructor leaves `data` equal to the passed user. Call sites that build the screen by hand still need a look.